AppController keeps a RequestQueue as an instance field, but the field is only ever used while the ImageLoader is being built. Keeping it around adds needless state to the Application class. The queue should live only where the loader is created, with image loading behaving exactly as before.

Right now getImageLoader() lazily builds things when mImageLoader is null. It creates a RequestQueue through Volley.newRequestQueue(getApplicationContext()), stores it in mRequestQueue, sets up an LruCache sized from maxMemory / 1024 / 8, and hands the queue to the ImageLoader constructor. Nothing else in this method touches mRequestQueue afterwards. The ImageLoader keeps its own reference to the queue, so the field only repeats a reference without adding anything. I still need to check the rest of the class and the project for other readers, but if none exist, the field can go.

My plan is to turn it into a local RequestQueue inside the null-check block and pass that local to the ImageLoader. I prefer this over adding a getter for the queue, because nothing uses one. The lazy-init behaviour, the cache size and the ImageCache methods all stay as they are. There is nothing new to test beyond confirming the class compiles and getImageLoader() still returns the same cached instance on repeated calls.